In HotFragment, the parameters of newInstance and getWeatherPic, and the day/night flag inside getWeatherPic, are single letters (s, b, w). A reader has to check the bundle keys or the comparisons to work out what each one means, and the flag hides the fact that "true" means night, which flips the sunny and cloudy picture choice. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

At present newInstance(String s, boolean b) puts s under KEY and b under REFRESH in a Bundle and attaches it to a new HotFragment. getWeatherPic(String w) reads the current hour and sets b to hour < 6 || hour > 18. If w equals "晴" or contains "多云", the method returns the _wan picture when b is true and the _bai picture otherwise. If not, it looks up an exact match in the first 33 entries of weatherStrArray, and if none matches it falls back to weather_default. The logic is fine. The problem is that nothing in the names says b means night, so the ternaries are easy to misread.

I will rename the newInstance parameters to key and refreshSupport, which match the constants they are stored under. In getWeatherPic I will rename w to weather and the flag to isNight. I am choosing isNight and not isDay on purpose. The expression already tests for night, so isNight lets the condition, the ternary order and the comment about 18:59 counting as day and 19:00 as night all stay as they are. Inverting the flag would mean changing the expression and swapping both ternaries, which is more risk for the same readability gain.

Each of these names is local or a parameter, so callers of newInstance are unaffected because Java binds arguments by position. The bundle keys are unchanged, so anything that reads KEY and REFRESH keeps working. I still need to catch every use of w inside getWeatherPic: the equals, the contains and the loop comparison. A test that stubs the hour could pin down that 18:59 gives qingtian_bai, 19:00 gives qingtian_wan, 05:59 gives the night picture, and an unknown string gives weather_default.